The bind-device screen's binding classes have names that don't match what the screen does. The abstract holder is called BindAccountBinding and its concrete class is BindViewModelBinding, even though BindActivity binds Bluetooth devices. These names mislead anyone who reads or maps the screen. Rename both consistently, and keep the manifest test that checks each activity's binding class passing.

Right now BindActivity is typed on BindAccountBinding. DataBinderMapperImpl returns a BindViewModelBinding for the "layout/activity_scan_0" tag. AndroidManifestTest maps BindActivity to BindViewModelBinding. The screen scans for devices and confirms binding one, so "account" and "view model" both say the wrong thing. I'm renaming the abstract class to BindDeviceBinding and the concrete one to BindDeviceBindingImpl. The Impl suffix matches the pattern already used by MainBindingImpl and LoginBindingImpl. I'm not merging the two classes into one: the abstract holder keeps the view fields and the viewModel slot, and the subclass does the dirty-flag work, which is the same split the other screens use.

This is a pure rename, so nothing about behaviour or layout changes. Constructor arguments, the mapBindings size of 8, and the field count of 3 all stay the same. Several places have to move together: the two class files, BindActivity's generic parameter, the mapper's case 7, and the test's import and map entry. The test needs to pin BindActivity to BindDeviceBindingImpl, so that a stale name or a mismatch with the mapper fails loudly. Any other references to the old names probably still need a search.